In the airline database helper, the logo-update method stores the result of db.update in a variable named id and returns it. The caller that refreshes a changed logo reads that value as newId and logs it under that label. The value is really the count of updated rows, so the code and its log output mislead readers. The names should say what the value is.

SQLiteDatabase.update returns the number of rows it changed, not a row id. editAirlineLogo keeps that count in a local named id and returns it. The caller in getAirlineId calls it newId and logs "newId:". A maintainer could easily think the update gives back a fresh key and try to use it as one, or misread the log line while debugging logo refreshes. I am renaming both to updatedRows and changing the log label to match. The method's signature, the WHERE on AIRLINE_KEY_ID, and the condition that an empty stored logo is never replaced all stay as they are.

I am not changing the return type or turning it into a boolean. Callers may rely on the int, and a count of 0 or 1 already tells them whether the row existed. Behaviour does not change, so no new test is needed. An existing test that checks the return value would still expect 1 for a matching airline id and 0 otherwise.